In LiveControlFragment, the field that holds the loading screen shown before entering a live room is called `livePrepareFragment`, but its type is `LiveLoadingFragment` and it is built by `liveLoading()`. The name suggests a separate "prepare" screen. That is confusing when reading the enter-room, reuse, delayed-launch and detach/restore paths, and it invites mistakes when someone goes looking for a prepare fragment that does not exist. I want the field named after what it holds so the code reads consistently. Behaviour must stay exactly as it is.

The control fragment keeps a nullable reference to a `LiveLoadingFragment` under the name `livePrepareFragment`. The rest of the class already uses the loading vocabulary. `liveLoading()` builds the fragment and assigns it. The comments describe it as "the loading fragment". The field is read in several places: the enter-room branch that reuses an attached instance and rebuilds it when it is null or not added, and the 300 ms `postDelayed` callback that calls `startLiveNewActivity()`. It is also read in the detach path that calls `onDestroyDisposable()`, and in the path that re-adds the fragment into `frameLayout` when it exists but is not attached. The field's name is the only thing that is off.

I will rename the field to `liveLoadingFragment` and not touch the rest. I considered renaming the class or the builder method to "prepare" instead, but that spreads a misleading word across other files, while the type and method names already agree with each other. Since the field is private, the rename stays inside this class. No other file should need to change, though I will still search the project for the old identifier in case anything depends on it by name.

I have to catch every use. That means the declaration, the null/isAdded check before `liveLoading()`, the lambda inside `postDelayed`, the assignment and both `transaction.replace` calls, the `onDestroyDisposable()` call, and the restore condition. If one is missed, the build fails rather than behaving wrong, so the compiler is a reasonable safety net. I need to keep the `!!` and `?.` forms exactly as they are so the null handling and the 300 ms launch timing do not shift. That includes the `isAdded == false` comparison and the negated `isAdded` in the restore branch.

No new behaviour needs testing. Existing checks should still hold. Entering a room with no attached loading fragment creates one and launches the live activity after the delay. Re-entering while one is attached reuses it. Detaching within the delay cancels the launch because the handler's callbacks are cleared. A fragment that exists but is detached is re-added to `frameLayout`.